Several activities, including the search screen, still wrap findViewById results in explicit casts, such as casting the root layout to ConstraintLayout before passing it to ThemeUtils.showTheme. These casts and the imports they need are redundant. They clutter the code and trigger lint warnings. Remove them with no change in behaviour.

In onResume, SearchActivity computes isportrait (anything other than landscape counts as portrait). It then calls ThemeUtils.showTheme with the view found by R.id.constraintlayout, cast to ConstraintLayout. findViewById is generic, so the compiler can infer the target type from showTheme's parameter, and the explicit cast adds nothing. The ConstraintLayout import exists only for that cast. Once the cast goes, the import is unused and can go too. Other activities do the same with CoordinatorLayout roots and with ListView, RadioButton and FloatingActionButton lookups, so I'll clean those up in the same pass.

One thing needs checking first. showTheme's parameter must be a single type that inference can target, probably View or ViewGroup, since both ConstraintLayout and CoordinatorLayout roots are passed to it. If showTheme were overloaded, dropping the casts could make a call ambiguous. Runtime behaviour does not change for these layouts, though a wrong view type would now fail with a ClassCastException only if it did not match showTheme's parameter type, not at an explicit cast. No new test is needed. A build plus a quick check that themes still apply on resume in both orientations is enough.